The step-by-step simplex help has two failures. Finishing a help sequence can remove a scroll pane that was never created. After the second table is taken over as the first, the frame keeps using the Zj values from before the step, so the next iteration's optimality check works from stale data. The help should finish cleanly, and each new iteration should test optimality on the current Zj. Related input handling also moves to fractions and wider integers.

In the continue handlers for the child and grandchild help tables, I call tablaSimplex.remove(scrollPane) once finHijoHelp or finBisnietoHelp is set. I then reset continua and call comprobarZjCj with negativos and zj, or with negativosBis and zj2. On some paths scrollPane is probably never assigned. That makes the remove call fail on null. Guarding it with a null check is the smallest fix. Removing continuar, resetting continua and the optimality check still run either way. I would rather not restructure when the pane gets created.

The second problem is in the handler that leaves the second table. It copies CBi, the basic variables, Y, Zj and Zj-Cj from the second set into the first through the static helpers, and it already sets negativos to negativosBis. But the frame's own zj field is never updated, and comprobarZjCj(negativos, zj) later reads it. That is probably why the next iteration judges optimality on the old row. Assigning zj = zj2 next to actualizarArrayZjConZj2 matches how negativos is already carried over. I'll update the comment to mention it. Since this is a plain reference assignment, I should check that nothing later mutates zj2 in a way that would leak into zj. A test should run two iterations through the help flow and confirm the second optimality verdict uses the new Zj. It should also confirm that finishing help without a scroll pane does not throw. Separately, Quebrado now parses with Long.parseLong, and the identity check in ComprobarDatosTabla reads fraction cells through Quebrado.leerQuebrado.